The icon picker used when creating a favourite place is built from classes named JalriTecAdapter, JalriTecItemTypeFactory and JalriTecUseCase, and its use case method is getJalriTec. The name is unclear and says nothing about what these classes do: they supply, render and list the icons a user can pick for a favourite. Anyone reading the create-favourite screen, the favourites list or the Koin wiring has to dig through the code to learn this. Rename the whole feature so its names describe favourite icons. Behaviour, dependency injection and the icon a user sees must stay exactly as they are now.

Today this file registers the icon picker pieces in the Koin module. It imports the three JalriTec classes from the create.icons package and has a private Scope builder for each one. Each builder calls its constructor with a single get(). In defineFavouritesComponents, b4 registers the item type factory and binds it to its own class. A plain factory registers the use case. b6 registers the adapter and binds it to its own class. These registrations mirror the @Factory(binds = [...]) annotations on the classes, so the module and the annotations have to agree.

The need is readability, not a bug. The JalriTec name hides what the classes are, so I'm renaming them to FavouriteIconsAdapter, FavouriteIconsItemTypeFactory and FavouriteIconsUseCase. The method getJalriTec becomes getFavouriteIcons. That matches the existing FavouriteIcon and FavouriteIconItem types in the same package. One option is a typealias or a thin wrapper that keeps the old names. I'd rather not: every caller is inside the app, and keeping the old names means two names for one thing. A straight rename is cleaner. The package stays create.icons, so the class files move within the same package. No package change rides along.

In this file, the imports, the three create* builder functions and the factory/bind calls all change names. Their bodies stay the same: the same single get() argument and the same local variable names b4 and b6. The order of registration also stays the same. Outside this file, the renamed classes also need their @Factory binds updated. FavouriteCreateActivity injects the adapter. FavouriteCreateViewModel takes the use case in its constructor and keeps a mutable list named jalriTec. I'll rename that list to favouriteIcons so the code around the icon selection logic reads consistently. FavouritesUseCase has a jalriTecUseCase constructor parameter and calls getJalriTec to find the selected icon's iconResId. Both become the favouriteIcons forms. The ViewModel's constructor takes this use case, so wherever it is registered probably needs a look to confirm it still resolves by type. A stale reference to JalriTec anywhere would fail to compile, so the compiler is my main check. I should still grep for the string in case any reflection, ProGuard rules or docs mention it.

Edge cases are few, but one matters: Koin resolves by type. If the annotation-driven definitions and these hand-written ones ever get out of step, a type could be bound twice or not at all. So the class name in each factory call has to match the one in its bind call and in the annotation. The HeartIcon import and the jalritec package in the ViewModel are separate and stay as they are.

For tests, a Koin module check (checkModules or verify) should show that FavouriteIconsAdapter, FavouriteIconsItemTypeFactory and FavouriteIconsUseCase all resolve. It should also show that FavouriteCreateViewModel and FavouritesUseCase can be built. A unit test on getFavouriteIcons should confirm that exactly one icon is marked selected for a given id, and that it is the same one the old method picked.